When the RSS news screen is opened, columns get the wrong list. A column opened with only an oid should show that channel's news, 30 a page, with pull to refresh and tap-to-load-more. A column opened with an excode should show the market (hq) news list. Today these two cases are swapped, so both kinds of column show the wrong content.

In onCreate, RssNewsA picks a fragment for fragment_container. If there is no excode and a cid extra is present, it uses NewsListFragment2. If there is no excode and no cid, it builds a bundle and uses NewsListFragment from the oid alone. If an excode is present, it takes the intent extras, adds news_column "column_hq_news", and uses NewsListFragment3. NewsListFragment3 now becomes the channel list. It reads "news_column" and "oid" from its arguments, pages from /15/oem/news.php by the last nid, and loads once it is visible. It belongs on the oid-only path, so the fix is to swap the two fragment classes between those branches and to correct the comment that states the selection order. I prefer a clean swap to teaching one fragment both behaviours, because the branch already decides which list the screen needs.

Edge cases: the oid-only bundle has to carry both "oid" and a "news_column". NewsListFragment3 reads both in onViewCreated, so I need to check how that bundle is filled. NewsListFragment now receives the excode extras plus "column_hq_news", so it probably needs a look to confirm it reads them. Because the fragment is added directly, its user-visible hint should be true, so the first page ("0") should load right away. A test should check all three routes. With an excode, the container holds NewsListFragment with news_column "column_hq_news". With a cid, it holds NewsListFragment2. With only an oid, it holds NewsListFragment3 carrying that oid.